Every API request body that identifies the device writes the device type as the literal string "2". That happens in the series detail screen and repeats across other fragments, the video player, the home screen and an adapter. The value is scattered with nothing tying the copies together. Changing it, for example for a different device build, means hunting down every copy, and missing one would make some requests report a different device than the rest. The app should take the device type from a single shared source so that every request stays consistent.

In SeriesDetailFragment, six request builders put "deviceTypeId" as the hard-coded "2" into their JSONObject. They sit next to "path", "langId", "userId", "type", "assetId" or a random "r" value, depending on the call: series details, checkEpisode, the user-specific call, the asset lookup by assetPath, the season load for the selected season, and the episode listing for selectedSeasonPath. The same literal shows up in ProfileFragment, AssetDetailFragment, VideoPlayer, ListingFragment, PageCategoriesAdapter and HomeScreen. Nothing is broken today. The problem is that one value that means "what kind of device this is" lives in many places, and nothing stops those copies from drifting apart.

The fix is to put the value behind one named constant in the existing util package, Const.DEVICE_TYPE, and import it wherever the literal is used. I want a compile-time constant, not a value read from Prefs or a resource. Prefs already holds user-level settings such as selected_language and user_id, and the device type is not a user setting. A build-config field could also work, but a plain constant is the smallest change that removes the duplication, and it can later be made to vary per build without touching any call site. Adding a helper that builds a base JSONObject would also cut repetition. It would change the shape of every request builder, though, and the field order and the try/catch around each put differ between methods. That goes beyond what is needed here.

The constant must stay the string "2", not an int. JSONObject.put with a String serialises it as a JSON string, and the backend currently receives "deviceTypeId":"2". An integer would turn that into a JSON number and could change how the server reads it. Its type and value in Const need a check before the switch. Inside each try block only the put argument changes, so the JSONException handling and the order of the other fields stay exactly as they are. In HomeScreen, for example, a caught exception still hides the loader and the request is still sent. No other key or value in these bodies should move.

I also need to search the whole project for any remaining "deviceTypeId" literal, including in files I am not editing right now, so no stray copy survives. For tests, the useful check is that each affected request body serialises deviceTypeId as the string "2", the same as before. A unit test on the built JSONObject, or a mock of the API interface capturing the body, would catch an accidental type change or a missed call site.